Screens built on the shared base fragment need the host activity, both to find their views and to use as a Context for adapters, fonts and layout managers. They also need to start other screens. Today the only ways to do this are unclear one-letter calls, so that screen code is hard to read and easy to get wrong. Readable, documented ways to do all three are wanted.

BaseFragment extends a class named d. Its d(Bundle) calls super and then initServices(). The inherited o() returns the host activity, and a(Intent) starts an activity, but their names say nothing. I plan small public wrappers on BaseFragment so each screen calls a named method. Views should be looked up on the activity rather than on the fragment's own view, because some ids live in activity_home as well as in the fragment layout. For that reason one accessor returns the activity typed as Activity. A second returns the same object typed as Context, so adapter and font code reads naturally. A third wraps a(Intent) to start another screen.

All of these simply delegate. Before the fragment is attached, or after it is detached, o() probably returns null, so callers should only use them while the fragment is attached. The screens still need to be switched over to the new wrappers. A test should host a fragment, check that both accessors return the host activity, and check that the start wrapper really launches the given intent.